In the image viewer, if I open the share/forward screen and then back out without forwarding, deleting the image afterwards leaves the viewer open. It no longer reacts to the room's deletions after the detour. The viewer should close once the image is deleted, as it does when no forwarding detour happened.

BaseDetailPresenter.unSubscribeToRepository calls dispose() on its CompositeDisposable, `subscription`. A disposed CompositeDisposable is terminal, as the existing comment says: anything added later is disposed at once. Unsubscribing probably happens when the viewer leaves the foreground, such as when the share screen opens. When the viewer comes back and resubscribes, the new watchers, including the one for the room's deletions, die immediately. So a later delete goes to the server, but the viewer never hears about it and stays open. I'll switch to clear(). It disposes the current subscriptions but keeps the container usable, so whatever is added after a restart keeps running. I still need to check whether any final teardown relies on dispose() ending things for good. That path should keep its guarantee, perhaps through a separate dispose call on destroy.

The test should drive the real sequence. Sign in and send an image, then open it in ImageDetailActivity. Use action_share to reach ShareMessagesActivity, then back out. Delete through the dialog. Then wait until the viewer is finishing and the server's messages no longer include that image. This proves the deletion watcher is live again after the restart.